In the group SMS contact search, once someone has searched, the adapter keeps its first snapshot of the contacts for good. If the contact list is then reloaded or replaced, later searches, including clearing the search box, still run over the old contacts. Removed people come back and new ones are missing. The search should always run over the list the screen currently holds. The first snapshot should still be kept while the user is only narrowing and widening the same list. Otherwise the group message goes to the wrong set of recipients.

Right now `performFiltering` in FilterAdapter copies `getData()` into `mOriginalValues` only when that field is null, which means only on the first search. Every later search filters that frozen copy. This is what makes widening the search work: the data on screen is the narrowed result, so filtering it again would lose entries. But the code has no way to tell a narrowed list apart from a reload. When the caller calls `setNewData` with fresh contacts, the next search still starts from the stale snapshot, and publishing its result overwrites the fresh data.

My fix is to remember what the adapter itself last published. In `publishResults`, alongside `setNewData(mDatas)`, I keep a copy as `mFilterDatas`. Then in `performFiltering` I take a new snapshot when `mOriginalValues` is null or when `getData()` no longer equals `mFilterDatas`, because that means someone else changed the data. I could instead hook `setNewData` and clear the snapshot there. That would miss other ways the list gets changed, and the filter itself calls `setNewData`, so every publish would wipe the snapshot. Comparing by content avoids both problems. Filtering runs on a worker thread and publishing runs on the main thread, so both the check and the publish-plus-record step go under `mLock`. One edge case is a caller reloading exactly the same contents: the old snapshot is then kept. That is probably acceptable, but it is worth a look.

The test should build an adapter holding one contact, filter with a prefix that excludes it, then replace the data with a different contact and filter with an empty prefix. `getData()` should hold only the reloaded contact. Before the fix it would bring back the removed one.